When the city list is updated twice in quick succession, the saved state can disagree with itself. The version recorded in preferences may belong to a different list than the stored hash, and the cities shown may come from a newer update than the one just written. Each write should persist and display one consistent set: its own cities, its own hash and its own version. Separately, a list containing exactly one city skips the filtering step that longer lists go through, so an entry that should be dropped can survive. One-city lists should be filtered like any other.

Right now `writeToFile` posts a task to the worker looper. When the task runs, it sorts the cities into the shared `newCities` field and checks them with `checkCount` against `cityVersion`, which it reads at that moment. The message it sends back carries only the md5. The main-thread handler for `what == 2` then reads `city.newCities` and `city.cityVersion` again, so there are two windows where a later update can interfere. Another `applyUpdate` can change `cityVersion` before the task runs, so the file is checked against the wrong version. Another queued write can also overwrite `newCities` before the handler runs, so the wrong list is displayed and saved next to a hash computed from a different list.

I want each write to carry its own data from start to finish. I'll capture the version when the task is queued and sort into a local array. I'll use that array for `checkCount`, for the file write and for the md5. Then I'll send both the array (as `msg.obj`) and the version (in the bundle) with the message. The handler will take the cities from `msg.obj`, checking it is a non-empty `City[]`, and persist the version from the bundle. It falls back to `cityVersion` only when there is no data bundle. I'll keep assigning `newCities`, because other code probably still reads it, though that is worth checking. Simply synchronizing around the shared fields would not be enough, because the handler runs later on another thread and the values could still change before it reads them.

`sortCities` only filters and sorts when the array has more than one entry. A single city therefore goes back unfiltered, even though the method says it filters. Changing the bound to more than zero sends every non-empty list through the same path, and a null or empty list still passes through untouched.

Tests should queue two writes with different versions and check that the saved `citylistversion`, the saved `cityMd5` and the displayed cities all come from the same write. A further case should pass a one-element list containing an entry that filtering would drop, and confirm it is removed.